Calling `getRoot()` on `LayoutVariantBinding` crashes with a ClassCastException for the first two layout variants. Their top-level container is a LinearLayout, but the method always hands back a ConstraintLayout. Any screen inflated through those variants cannot get its root view, so it cannot be attached or shown. `getRoot()` should return the correct top-level view for every variant without throwing, and variants 2, 3 and 4 should keep returning what they return today.

Today `getRoot()` switches on `variant`. Cases 2 and 3 cast `actionView` and `root` to ConstraintLayout, and the default branch also casts `root`. Variant 4 stores a ConstraintLayout in `root`, so it survives the default cast. Variant 0 and variant 1 both fall into the default branch with a LinearLayout in `root`, and that is where the exception comes from. Variant 1 does take a ConstraintLayout as its first argument, `firstView`, so I give it its own case that returns that view. Variant 0 has no ConstraintLayout I can return as its top level; its real root is the LinearLayout. So the return type cannot stay ConstraintLayout. I widen it to ViewGroup and let the default branch return `root` without a cast.

That covers variant 0 with its LinearLayout and variant 4 with its ConstraintLayout. I also update the constructor comments, which currently describe the cast. Any caller that assigns `getRoot()` to a ConstraintLayout variable, or calls ConstraintLayout-specific methods on it, will stop compiling and probably needs a look. A test should build each of the five variants and check that `getRoot()` returns without throwing. It should also check that the result is the expected instance: `firstView` for variant 1, `actionView` for variant 2, and `root` for variants 0, 3 and 4.